On the content feed home tab, tapping a loyalty card or a status card does nothing today. Only recent order cards, the join card and dismissible banners respond. Tapping these reward cards should open the matching campaign, so users can reach the loyalty and status offers that the feed already shows them.

NavigationRouter's action handling checks `event.item` in an if/else chain. A recent order opens its status through `homeNavigator.navigationRouter` as a `RewardState.RecentOrder`, but only when both `orderUrl` and `fulfillmentType` are non-null. The join item dismisses the home header and goes to registration, and banners report their dismissal text. Any other item type falls through silently, which is why loyalty and status cards are dead.

I'll add two branches, one for `LoyaltyFeedItem` and one for `StatusFeedItem`. Each passes the item's `loyalty` or `status` payload to the router as `RewardState.LoyaltyReward` or `RewardState.StatusReward`. That keeps all navigation going through the same router the order card uses, instead of opening screens directly. Those `RewardState` variants and the payload fields probably need to exist or be added in the other files, which I still need to check. I'm not adding null guards here because the order branch's checks are specific to its own fields. The class doc comment needs updating to list the new cards.

Tests should check that each card type sends exactly the matching state with its payload. They should also check that the existing order, join and banner paths behave as before.